Screen view holders and analytics enums are split across several parallel types. This schedule-update holder uses `AssetViewHolder` and `common.Analytics.AnalyticsEvent`, while other screens use different bases. The app should use one view-holder base and one analytics event enum so screens stay consistent and easy to maintain.

Today `MaintenanceScheduleUpdateActivityViewHolder` extends `common.AssetViewHolder<CatAssetModel>` and imports `AnalyticsEvent` from `common.Analytics`. Other screens are moving to `o.BaseViewHolder` for view holders and to `analytics.AnalyticsEnums` for events and screen names. Those screens include the SCV search holder, the guest support screen and the install-steps screen. The mix of `AssetViewHolder`, `ScreenViewHolder`, `ViewHolder` and `BaseValueViewHolder` means each activity's `initViewHolder` returns a different type. Tracking names can also drift between enums.

I switch the superclass to `BaseViewHolder<CatAssetModel>` and take `AnalyticsEvent` from `analytics.AnalyticsEnums`. Only imports and the base type change. The holder keeps the generic parameter and still implements `View.OnClickListener` for its five clicks. I still need to confirm three things. `BaseViewHolder` must offer the same constructor and hooks the holder uses. The event constants referenced later in the file must exist in the new enum with the same names. The owning activity's `initViewHolder` return type must line up. A compile check, plus a click test that confirms the same event names are tracked, would pin this down.